Listing.hasProperty gives the wrong answer: it reports true for keys a listing lacks and false for keys it has. Listings parsed from JSON with no "properties" object also end up with no property map at all, so location and document entries are missing. Both need fixing so property lookups behave reliably.

Right now hasProperty returns true only when mProperties is non-null and does not contain the key. That is the opposite of what the name promises, so any caller checking for a property gets the inverted result. The fix is to drop the negation on containsKey, keeping the null guard so a listing without a map still answers false.

The second problem is in the JSON parsing. When jsonHelper.getHashMap("properties") returns null, the location_id insertion is skipped, and probably the per-document entries the comment mentions are skipped too, leaving the listing with no map. I default hashMap to an empty HashMap right after the lookup so those synthesized entries still land. The later null check becomes redundant, but it is harmless, so I leave it. Tests should cover hasProperty for a present key, an absent key and a null map. They should also parse a listing without "properties" but with a location, then confirm location_id is available.